On the screen where a user enters Wi‑Fi details to build a QR code, the security type recorded for display is a fixed English label. It is "WEP", "None" or "WPA/WPA2". It ignores whatever the selected radio option actually says. In other languages, or if the option text is reworded, the saved label no longer matches what the user chose on screen. The label should match the visible text of the selected security option. The generated Wi‑Fi QR content must stay exactly as it is now.

When the done action runs, the activity reads `rgSecurity.getCheckedRadioButtonId()` and derives two strings from it. The first is `type`, which goes into the "WIFI:T:...;S:...;P:...;;" payload and has to stay "WEP", "nopass" or "WPA", because scanners expect those tokens. The second is `securityLabel`, a human-facing description chosen by the same ternary chain with hardcoded English text. That duplication is the cause: the label is decoupled from the radio buttons the user sees, so translations or wording changes in the layout never reach it.

I'll take the label straight from the checked view instead. I'll look it up with `findViewById(security)`, cast it to `RadioButton`, and read its text. That keeps one source of truth, the layout strings. I'm not moving to a resource-string mapping, because that would just be a second table to keep in sync. `type` stays as a ternary on purpose, since protocol tokens must not be localized.

Edge case: if nothing is checked, `getCheckedRadioButtonId()` returns -1. `findViewById` then gives null and the cast-and-getText would crash. I should check whether the group always has a default checked, in the layout or when editing an existing history entry. If not, I need a fallback. This needs the `RadioButton` import. While here I'll drop the unused `mActivity`/`mContext` fields and the `Context` import. A test should confirm that each option yields its displayed text as the label while the WIFI payload's T: value is unchanged.